The history screen no longer builds: the base activity has moved into the shared common utilities package, and the history repository now lives in its own repository package. Separately, the screen sets the saved-check count label from a background coroutine, which Android rejects because views may only be touched on the main thread. The screen should compile again, show the count reliably, and load its list as before.

Today ActivityHistory imports BaseActivity from base and HistoryRepository from data. Both classes now live elsewhere: BaseActivity in com.calvafen.common.utils and HistoryRepository in repository. The other activities already switch to those packages, so I point these imports there too. HistoryRepository's methods block, so calling getHistoryList from a Dispatchers.IO scope is right. The problem is the next statement, which writes binding.textView1.text on that same IO thread. I keep the query on IO and move only the text assignment inside runOnUiThread. That matches how ActivityMain and ActivityInformation handle similar UI updates, and it avoids restructuring the coroutine with withContext.

The list refresh calls historyAdapter.setMItemList twice, once to clear and once with the repository data. HistoryAdapter probably exposes mItemList as a plain Kotlin property now, the way InfoListAdapter does, so I assign the property directly. I should confirm that in the adapter before relying on it. The existing wait on deferredTask before the notify stays as it is, so the notify still sees the list that was just set. A test should open the history screen with some saved entries and check three things: no crash, textView1 shows the number of entries, and the RecyclerView shows the same rows after the refresh.